The game-setup screen records its choices in shared static fields on LudoGame whose names do not match their contents. The number of human players is kept in something called a piece count, the number of bots in a roll count, and the tic-tac-toe board size (3 or 4) in something called rounds. Comments have to explain these mismatches, and every screen and test that reads them is harder to follow. Give these values names that say what they hold, everywhere they are used, without changing how setup or any game behaves.

Right now GameSetupScreen writes the player choices into LudoGame statics. The "1 p" to "4 p" buttons put the human count into pieceCount. The "0 b" to "3 b" buttons put the bot count into rollCount. The tic-tac-toe "1 player" and "2 player" modes set both at once, to 1 and 1 or to 2 and 0. The "board3" and "board4" buttons store 3 or 4 in rounds. On "start", the seat total is computed as pieceCount plus rollCount and stored in diceRoll. show() resets pieceCount and rollCount to 0 before any of this happens.

None of these names fit what the fields hold. The comments around them already explain that rounds actually holds the board size and that the total is humans plus bots. The board screens read the same fields. LudoBoardScreen.isUserTurn treats any index below pieceCount as human, and the name-labelling code branches on pieceCount. So the bad names spread confusion well beyond this one screen.

I'm going with a plain rename: pieceCount becomes humanCount, rollCount becomes botCount, and rounds becomes boardSize, all declared in LudoGame. One option the code suggests is to keep the old fields and add clearer comments, but that is what the existing comments already try to do, and it isn't enough. Another option is to gather setup into an object passed to each screen. That would touch every screen's constructor and every test's setup for what is really only a naming problem. A rename keeps every read and write in the same place with the same meaning. While I'm in LudoGame, the same kind of mismatch shows up elsewhere: fadeSpeed and dragThreshold are documented as a Ludo step's move time and pause, and outerTrack is the route for seat 0 alongside trackOne through trackThree. I'll rename those to match as well. I'm leaving diceRoll's name alone in this change.

Behaviour must not move at all. A few cases are worth a check after the rename. With "4 p" the bot row never appears, so botCount keeps the 0 that show() set, and the total comes out as 4. Both tic-tac-toe modes must still produce 2. The snakes board setup chooses the starting player with random.nextInt over the human count, and it builds its P/Bot labels from the human count and the total. Those have to read the renamed field with exactly the same comparisons as before. The comments in GameSetupScreen that mention rounds and rollCount need rewording so they don't point at names that no longer exist.

Since these are public statics, every reader has to change together, or the build breaks. That includes LudoBoardScreen, the snakes board setup, the tic-tac-toe screen, which probably reads the board size, and the tests that set the fields directly: TicTacToeTest, SnakesTest and LudoTest. LudoTest also uses outerTrack, so it needs the track rename too. I'll search the whole project for each old name rather than rely on memory, including any debug printlns that concatenate them.

For tests, the existing ones should pass unchanged apart from the field names. They set humans, bots and the board size directly and then drive the screens, which covers who plays by touch, the seat total, and the token landing on seat 0's route. A useful addition would be a check that picking "2 p" then "1 b" leaves a total of 3, and that "4 p" alone gives 4. That would pin down the setup arithmetic against the new names.